Several Kotlin screens and helpers no longer compile against the current event-processor library. Calls on ActionCreator_F and untyped dataStore.GetData lookups, such as the firmware-version read in the system About dialog, fail to resolve. They should build again and behave exactly as before.

This dialog calls ActionCreator_F members as if they were static. ActionCreator_F is probably now a single-instance enum that exposes INSTANCE, like PresetManager's `enum class ... { INSTANCE; }`, so those calls stop resolving. I could rewrite every call site to go through INSTANCE. Instead I import ActionCreator_F.INSTANCE under the alias ActionCreator_F, the same form already used for AppController_CSA. That leaves the call sites as they are.

GetData is probably generic in its return type. In the FW_FULL read, the result only feeds toString(), so Kotlin has nothing to infer the type from. Giving GetData<Any?> explicitly is correct because the stored value can be of any type, and it adds no cast that could throw.

The SSID_RCV_CHECK lookup, cast with `as Boolean`, stays unchanged, and I should confirm it still resolves. The same import alias and GetData<Any?> fix is needed in the other dialogs, adapters, services and fragments that use these APIs. A test should check that the project builds. It should also check that the firmware field shows the stored FW_FULL value, or "--" when nothing is stored, when SSID_RCV_CHECK is true, and defaultStr otherwise.